InfoFragment, the checkout info screen, still depends on helpers with unclear names. View lookups, the view model coroutine scope, the watcher and observer lambda base types, the Kotlin unit value and the shared view model all come from classes such as p0, ViewFinder, z8.k_2, y8.l_2 and o8.l_2, or from a stray base package. Nobody can tell what these calls do without digging, and neighbouring fragments are moving off them too. The fragment should call the standard AndroidX and Kotlin APIs directly and import SharedViewModel from the app's base package. Its behaviour must not change.

Right now InfoFragment gets its views with ViewFinder.findView(id, view). It launches coroutines through p0.u(viewModel). Its four watchers and two observers extend z8.k_2, implement y8.l_2 and return o8.l_2.a. It imports SharedViewModel from a bare base package. The logic is fine. The names are the problem. From the call sites, p0.u is probably the view model's coroutine scope, findView is a child-view lookup, and the z8/y8/o8 trio are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. I want the fragment to say that in plain terms. Sign-up, login and card-info are getting the same treatment, so the screens stay consistent.

The lookup chain in onCreateView is the riskiest part. Each step sets missingId before it looks up a view, so a missing view is reported by the right ID. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of findView. Every call has to swap its arguments. A swap that is missed would not compile, because an int and a View are not interchangeable, so the compiler catches that mistake. The order of the missingId assignments and the nested null checks stay exactly as they are. That includes layout_input_first_name, which is checked for presence only and is not passed into the binding. The cast of the root to LinearLayout also stays.

For the coroutine launches I use ViewModelKt.getViewModelScope in three places: the save job in onPause, SetPhoneJob in PhoneWatcher, and InfoSetJob in SignUpResultObserver. I assume p0.u returns that same scope, so cancellation stays tied to the view model's lifetime. The save job on pause still receives only the view model, as the comment there says. I keep the CoroutineLauncher.launch$default wrapper and its arguments as they are. Swapping in a direct builder call, as the card-info screen now does, would widen this change for no gain.

The watchers and observers become Lambda subclasses implementing Function1. They keep super(1) for arity and return Unit.INSTANCE. Whatever registers them probably expects Kotlin's Function1, so this should line up with the callers better than before. That still needs a check wherever they are passed in. The import of SharedViewModel moves to app.base, matching the other fragments. I still need to confirm that BaseFragment.getViewModel() returns the app.base type, because the local variable in SignUpResultObserver is typed against it. The androidx.fragment.app.p0 and ViewFinder imports go away, since nothing else in this file uses them.

Outside this file, the other fragments that used p0, ViewFinder or z8.r_2 need the same swaps. SignUpFragment moves to createViewModelLazy with Reflection.getOrCreateKotlinClass. Every file importing base.SharedViewModel has to follow the move, or the build breaks on mismatched types. I should also search for any leftover callers of ViewFinder and p0 before I treat those helpers as unused.

Tests should pin down four things. First, inflating a layout that lacks each required view in turn throws with that view's ID, with layout_input_first_name included even though it is not kept. Second, typing into the email, first name and last name fields updates the matching view model fields synchronously. Third, a phone edit launches a job in the view model scope that sets the phone. Fourth, onPause starts the implicit save. A successful sign-up result should still reload the fragment and push the user into the shared view model.